The now-playing screen's layout classes use names that no longer match what they hold. The constructor parameter typed PlaybackState is called "callbacks", and the shared ContentPadding constant is imported under the alias ArtworkSpacing, so the doc comments and inline comments describe the wrong thing. The top-bar class also has an unclear numbered name. Readers have to decode these mismatches every time they work on the screen. The names should say what each thing is: playback state, content padding and a now-playing top bar. Layout and behaviour must stay exactly the same.

WeightedContentLayout takes a host ViewContext and a nullable PlaybackState, which it stores as `callbacks`. When that value is non-null and the blurred-background setting is on, it draws the RecomposeContent backdrop from its song. Inside the padded box, still only when non-null, it shows the content card, a spacer, NowPlayingContent and PlayerScreen. Otherwise it falls back to NowPlayingBodyContent. The horizontal card padding and the spacer height both come from app.nowplaying.ContentPadding, imported as ArtworkSpacing. That alias suggests the value is specific to artwork, which it is not. The parameter name suggests a listener object, but it is the playback state itself.

I'm renaming the field to `state` and dropping the alias so ContentPadding is used under its real name. The alternative is to keep the field name and only fix the comments, but the misleading identifier would remain in every call. The property stays a private val, so the smart cast after the null check still holds. The comment explaining that cast gets updated to name `state`. The comment about the spacer matching NowPlayingContent's gap, ContentPadding plus 8.dp, is reworded the same way. Its value does not change. The class doc comment changes "with callbacks present" to "with state present".

The companion top-bar class, currently named ScaffoldContent2, gets the same parameter rename and a descriptive name, NowPlayingTopBarContent. It still renders NowPlayingTopBar only when state is non-null. Because the class name changes, every place that constructs ScaffoldContent2 needs updating, probably where the scaffold is assembled. Any caller passing the argument by the name `callbacks` would also break, so I need to check call sites for named arguments to both classes. There may also be other importers of ContentPadding under the ArtworkSpacing alias that should be aligned. I'll search for that rather than assume.

Behaviour should be identical, so no new test logic is needed. Existing screen tests, if any, should still pass. Worth pinning down are the two branches: with a non-null state, the top bar, card, NowPlayingContent and PlayerScreen appear, with the backdrop only when the blur setting is true. With null state, only NowPlayingBodyContent appears and no top bar comes from this class.